The generic JDBC driver class contains several wasteful or deprecated idioms. It wraps string literals in needless new String copies when mapping procedure column types and building DROP INDEX statements. It boxes each byte through the deprecated Byte constructor when hex-formatting binary data, and it derives a quote character from a one-character string. These trigger deprecation warnings on newer JDKs and allocate objects for nothing. The code should be cleaned up without changing any generated output.

The method that maps a procedure column type to text calls GetIntegerData and then returns a freshly allocated copy of "IN", "INOUT", "OUT", "RESULT" or "IN", depending on the DatabaseMetaData constant. GenDropIndex wraps an already-new concatenation in another new String. Nothing here depends on the strings being distinct objects. Returning the literal or the concatenation directly gives the same value. The one difference is that a caller comparing with == would now see shared interned literals. I'd probably grep for such comparisons, but equality by equals is unaffected. In the hex formatter, new Byte(data[i]).intValue() only widens the byte to an int. The deprecated constructor is pointless, and data[i]&0xFF widens the same way, with the mask still stopping sign extension. So byte -1 still gives "ff", and the single-digit padding logic stays as it is. In FormatCharString, "'".charAt(0) becomes the char literal '\''.

I'm not bringing in Byte.valueOf or String.format. The simplest form drops the allocation entirely and matches the existing comments. A test should pin down the hex output for bytes such as 0x0A, 0xFF and 0x00, the quoting produced by FormatCharString, the exact DROP INDEX text, and each column-type mapping, including the fallback to "IN".